Survey-point type codes are written as bare numbers across the survey, calculation and stakeout screens: 2001 for entered points, 2002 for calculated ones, and 3000-series codes for stakeout modes. Nobody can tell what a call stores without memorising the numbers, and a mistyped code would go unnoticed. Every call site should state its point type by name, and the stored values must not change.

In CoordinateMeasureFragment the create-point listener saves a new start point through ControlGlobalConstant.saveData with 2001. The save-result dialog saves resultPoint with 2002 and then clears it. Other fragments do the same thing with the same numbers: EqualDistanceFragment, CoordinateInverseMeasureFragment, AreaAndPerimeterCalculateFragment and RoadStakeoutMainFragment, which also assigns 3003 to its type field, and StakeoutItemFragUp, which also assigns 3000, 3004, 3001, 3013, 3014, 3015 and 2009 to its type field. I want one shared set of named constants in com.peldeno.utils that every call site imports. A private constant in each fragment would scatter the same definitions and could let them drift apart. The 2001 and 2002 sites become the input-point and calculated-point names. The stakeout modes get names that match their meaning, such as point, angle, line, line-direction, reference-line, arc and road stakeout.

Each constant must keep exactly the old integer value. EqualDistanceFragment passes 2002L to savePointInfoToSurveyTable, so I need to check that the constant's type still fits that long parameter. The save-then-clear behaviour around resultPoint stays as it is. A test should confirm that each constant equals its former literal, and that saving a created point and a calculated result still writes 2001 and 2002. I still need to look at the files not covered here, to find any remaining raw codes and swap them too.